The view-visibility helpers in ViewUtils2 are called plain show and hide, and the helper that reads a string resource through a binding is called AppUtils.getString. At call sites these names say little about what they act on, and getString is easily confused with the Android method of the same name. Every caller, including the Taltazo detail screen, locate-branch and security-question screens, should move to clearer, view-specific names (showViews/hideViews and a binding-specific string getter). Screen behaviour must not change. Each row, the toolbar and the loading footer should show and hide exactly as they do today.

In the Taltazo detail controller, visibility goes through ViewUtils2.show and ViewUtils2.hide. initToolbar shows or hides binding.appBar depending on showToolbar and then sets up the help button in both modes. The state setters hide various input rows. setPaymentPendingState hides the second through fifth rows and wires the first row to onRechargeClicked. setUnverifiedState hides all five rows and wires the second to onUnverifiedTicketClicked. The active-tag setter hides rows two to four and shows the fifth (history) row only when showToolbar is true. showLoading toggles binding.footer's root.

The problem is naming, not behaviour. ViewUtils2 is being renamed to showViews and hideViews, and AppUtils.getString(binding, id) to getStringFromBinding. The new names say the helpers work on views, and the string getter stops looking like Context.getString. Because these are static helpers, every caller across the project has to move at the same time. That covers this controller, LocateBranchController, SecurityQuestionListController, and probably others I still need to search for.

The approach is a mechanical rename at each call site. I am not keeping the old names as deprecated aliases. Aliases would leave two spellings in use indefinitely, and that is the confusion the rename is meant to remove. Each replacement is one-for-one, with the same argument and no reordering. Every visibility decision in the controller stays identical: the showToolbar branches in initToolbar and in the active state, the loading flag in showLoading, and the rows each state hides. I am also not folding the repeated single-view hide calls into one multi-argument call. That might be possible if hideViews accepts several views, but it would mix a cleanup into a rename and make the review harder to read.

The binding subclass that backs this layout also needs care. The controller refers to binding.firstInput through fifthInput, binding.footer and binding.appBar. The binding class currently registers and executes contained bindings under other names, such as detailCard, progressLayout and firstDetailItem. Those need to line up with the names the controller uses: includedContent, footer and firstInput to fifthInput. I still need to check that the cast indices in the constructor map each name to the right include slot. If they don't, a rename could silently point fifthInput at the wrong row.

There are a few edge cases. The help button must stay outside the showToolbar branch so it is set up in both modes. The history row must stay hidden when the toolbar is off, even for an active tag. In the unverified state, the second row is hidden even though its label, click listener and icon are still set. That is existing behaviour, and the rename must not alter it. showLoading must still hide the footer when loading is false, because the footer is the only loading indicator for the vehicle-type request.

Tests should pin down visibility per state, not the helper names. For payment pending, only the first row is visible and it is clickable. For unverified, all five rows are hidden. For the active state, rows two to four are hidden, and the fifth row is visible only with showToolbar. The app bar should follow showToolbar, and the footer should follow the loading flag. A compile across the whole project is the main guard that no caller still uses the old names.